The detail presenter for GarbeNix flights still talks to the reactive layer through the opaque `jy.r_2` and `my.b_2` types, with callbacks named `a` and `b`. It also calls `injectTo` on the app component. Neither matches the repository and the other presenters, which use the plain RxJava `Observer` and `Disposable` and the `inject` call. The presenter should use those same types and calls, so the code is readable and the observer can be added to and removed from the repository.

Right now `GarbeNixDetailPresenter` keeps a single `callback` of type `r_2<FlightSearchForm>`, built by `createCallback`. It implements `a(d: b_2)` as an empty subscribe hook and `b(modelView)` as the value handler. That handler shows the title, binds the detail and then hides the loading indicator. The repository's `addObserver` and `removeObserver` now take `Observer<FlightSearchForm>`, and the repository fans results out through `it.onNext(f)`. So this presenter has to switch to `io.reactivex.Observer` and `Disposable`, or it will neither compile against the repository nor receive anything. The other presenters call `AppController.appComponent.inject(this)`, so I am replacing `injectTo` with that. I still need to check that the component declares an `inject` overload for this presenter.

I am doing a direct rename. `a` becomes `onSubscribe` and `b` becomes `onNext`, and the bodies stay as they are, including the ordering where `hideLoading` runs after `bindDetail` because `bindDetail` ends with `showLoading`. Keeping the single `callback` instance matters: `removeObserver` in `onStop` has to remove exactly the object that was added in `onStart`. The repository's `LinkedHashSet` relies on `equals` for that, which for this anonymous object is identity. The error and complete handlers probably need the same check. A test should confirm that `onNext` sets the title from `destination`, or an empty string when it is null, and that it leaves loading hidden.